If moving the existing unencrypted account database into the encrypted one fails partway, the app must not carry on as if it worked or discard the old file. The start should stop with the error and leave the plain database in place, so no saved accounts are lost.

EncryptedDatabaseModule.provideEncryptedDatabase finds a plain database on first open and exports it into a companion file named after it with ".encrypted" appended. I need to check how it handles an export error. My worry is that it probably swallows the failure, or deletes the plain file anyway, and then opens an empty or half-filled encrypted database. The user would then silently lose every account. The failure has to propagate as the SQLiteException it is. The plain file may only be removed, or the encrypted file renamed into its place, after the export has fully succeeded. I prefer stopping the start over falling back to the plain database quietly, because a quiet fallback hides the problem and the next start would try the move again anyway.

A realistic trigger is a leftover ".encrypted" file from an interrupted earlier attempt that already holds an account table. The export then collides with that table. In AccountDatabaseTest I reproduce exactly that. I create a version 7 plain database with one row and pre-create the encrypted file with a conflicting account table. Then I assert that provideEncryptedDatabase throws SQLiteException and that the plain file still exists. Whether the stale file should instead be cleared before exporting still needs a look.